The Android client is littered with bare magic numbers that stand for framework constants. Shared preferences are opened with a literal 0 as the mode. HTTP responses are checked against a literal 200. A radio group's "nothing checked" state is tested against -1, and intent flags are passed as raw hex. Readers have to know or look up what each number means, and the values are easy to mistype. I want these replaced with the named platform constants throughout the app, with no change in behaviour, so the code says what it means.

In the hotspot activity, every read of the "userdetails" preferences passes 0 as the mode to getSharedPreferences. That happens on creation, in both async tasks, in submitUser, and inside the dialog callback that starts HttpAsyncTask2. The three network paths each compare the response code from HttpURLConnection with the literal 200 before reading the body. The form-collection loop treats a RadioGroup as answered when getCheckedRadioButtonId() is not -1. All of this works. It just depends on the reader knowing that 0 is private mode, 200 is OK and -1 is "no selection".

The fix is to use the platform's named constants. Each one has exactly the value it replaces. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and View.NO_ID is -1, which is what RadioGroup returns when nothing is checked. Behaviour therefore stays the same, and this is purely a readability change. The activity extends Activity, so I could write the bare MODE_PRIVATE, as one place in the change activity already does. The calls in the async tasks go through a context field instead, though, so qualifying with Context everywhere keeps them uniform. That means importing android.content.Context in this file. HttpURLConnection is already used here, so HTTP_OK needs nothing new.

The same pattern appears elsewhere, and it makes sense to sweep it in one go. ActivityFound and FragmentVisitorList also compare HttpURLConnection response codes with 200. ActivityChange and ActivityMatch use the Apache HttpClient instead. For those, HttpStatus.SC_OK from org.apache.http is the natural counterpart, not the java.net constant, because the status there comes from a StatusLine. That needs an HttpStatus import in both files. ActivityChange also passes 0x00010000 to addFlags in three places. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, and I'll name it. Its preference reads switch to Context.MODE_PRIVATE, and so do the two writes of personid in the launcher-side code that parses the login reply. Those files probably already import Context, but I need to confirm that before relying on it.

I'm deliberately not touching the surrounding logic, even where it looks fragile. Three of those paths have comments saying that non-200 responses leave the body empty, or produce an "Error:" string that then fails to parse. Those semantics belong to a separate discussion. Changing them here would turn a mechanical rename into a behavioural change. The redundant second getSharedPreferences call in ActivityChange stays as it is for the same reason.

There are few edge cases, because every substitution is a compile-time constant of identical value. The one thing to double-check is the RadioGroup test. The constant must be View.NO_ID, not some other "invalid" value, and it is defined as -1. Likewise, the status checks must keep using equality, not a range, so that a 2xx response other than OK is still treated as a failure, exactly as it is now.

Tests have little new to pin down. What matters is that the behaviour holds. A mocked 200 response is still parsed, and any other code still takes the empty or error branch. A RadioGroup with no selection is still skipped when the post data is built. Preferences written in one activity are still readable in another, which confirms the mode is unchanged. A compile check across all touched files is the main guard, since a missing import is the most likely mistake.